Scaling a control that has no parent yet doesn't work: the scale request is dropped, and the control re-applies its current alpha instead of taking the new scale. Controls that are marked non-focusable still catch pointer and gaze hits, and code outside the control cannot change whether a control is focusable. The control base class also needs to keep building against the reworked animation callbacks and GL helpers, with routine "can't animate" messages logged at debug level rather than as ordinary log output. Fixing this makes scale changes reliable before a control is attached, and keeps non-interactive controls out of hit testing.

Control is the base for drawable UI elements. It owns an optional GL program, which createProgram builds and release deletes, plus alpha and scale that animate through the parent provider. When parentProvider is null, the alpha path sets the target alpha directly, which is right. The scale path logs that it can't animate and then calls setAlpha(alpha). That is a copy-paste slip from the alpha branch: the requested scale is never applied, so a control scaled before it is attached stays at its old size. The fallback for when the animator returns null already calls setScale(newTargetScale). I'll make the no-parent branch do the same, so both ways of failing to animate end at the target scale.

hitTest checks isEnabled, isVisible2, a non-null view matrix and the intersection depth. It ignores focusable, even though the class keeps that field and exposes isFocusable. A label or a background image therefore takes hits meant for the control behind it. I'll add isFocusable() to the hitTest condition, and add a plain setter next to the getter so callers can switch it at runtime. Gating in hitTest is better than making each caller check focusability: every place that picks controls already goes through hitTest. One thing needs care. Whatever focusable defaults to now decides which controls stay clickable. If some subclasses never set it to true, they will stop responding. I need to go through the subclasses and anything that builds controls before I trust this.

The animation side has moved to an interface whose callbacks are onStart, onUpdate, onEnd and onCancel. The anonymous animations in animateAlpha and the scale method still override onProgress and onFinish, so I'll rename those overrides. They probably implement that interface through the parent's animator, which I should confirm. The bodies stay as they are. onUpdate remaps progress from 0–1 onto the start and target values and sets the "alpha" or "scale" property. onEnd stays empty. The null-return fallback stays too, and the animator documents that it returns null when the animation or target is missing.

The GL helpers have also been reshaped. compileShader is still called with a type and a source, so createProgram keeps its shape. I'm also renaming the protected field mShaderId to shaderProgram so it says what it holds. That name is part of the subclass contract: CurvedDoubleImageControl reads it in draw and when it looks up attribute and uniform locations, and any other subclass that touches it must be renamed too. release() keeps its existing check and still resets the field to -1 after deleting the program.

The "can't start animation" messages fire during normal setup, whenever a control changes alpha or scale before it is parented. They are diagnostics, not events worth ordinary log output, so I'll switch them from HLog.log to HLog.debug. I should confirm that HLog provides that level.

Tests should cover a few cases. A control with no parent provider, asked to change scale, reports the new scale afterwards, and its alpha is unaffected. hitTest returns false for an enabled, visible control whose ray intersects it but which has focusable set to false, and true again once it is set back to true. The alpha path without a parent should still land on the target alpha, so the refactor doesn't break it.